The routes map screen leaks memory and misbehaves over its lifecycle. The embedded map view gets its resume call, but it is not told when the activity starts, pauses, stops, is destroyed or runs low on memory. The nearby-stops background work keeps running after the activity is gone. The stop marker info window inflates its layout in a way that can crash or break rendering. The map should follow the activity's lifecycle, background work should end with the screen, and info windows should render reliably.

Right now the activity forwards only `onResume` to `binding.mapView`. A MapView hosted outside a fragment needs every lifecycle callback forwarded: start, pause, stop, destroy and low memory, not just resume. Without the others, the map's GL surface and resources are never released, and the view may not pause rendering when the app goes to the background. I am adding overrides for `onStart`, `onPause`, `onStop` and `onLowMemory`, and I am calling `binding.mapView.onDestroy()` in the existing `onDestroy`. For the teardown callbacks I call the map first and then `super`, which mirrors the setup order. The existing `lifecycle.removeObserver(locationLifecycleObserver)` stays where it is.

The nearby-stops result handler starts `ViewRoutesOnMapActivityGetNearByStopCoroutine` inside a bare `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so it outlives the activity and holds `this@ViewRoutesOnMapActivity`. Switching to `lifecycleScope.launch(Dispatchers.IO)` cancels the work when the activity is destroyed, and the `CoroutineScope` import then goes away. One thing still needs a look: whether that coroutine touches UI after its IO work without switching back to the main thread. The change does not alter that, but cancellation may now surface in places that used to assume the work completed.

In the info window adapter, `ItemStopsNearByMarkerBinding.inflate` is called with `attachToParent = true` and a null parent. That is contradictory. The returned view is handed to the map as a standalone window, so it must not be attached, and I am passing `false`. A test should rotate or finish the activity during a pending nearby-stops load and confirm nothing runs afterwards. It should also confirm that tapping a stop marker shows its info window.